The settings screen's log-out test only clicks the log-out button directly, so it cannot catch the button being out of reach. On a real device the user has to scroll the settings screen down to find log out. If the layout stops scrolling, or the button ends up clipped or half off the screen, the test still passes. The test should act as a user does: scroll down to the button, check that the whole button is visible, then tap it. It should still confirm that logging out lands on the pre-login screen.

Right now logOutLandsOnThePreLoginScreen starts SettingActivity, finds R.id.setting_logout and calls performClick on it straight away. performClick works on a view whether or not it is on screen, so the test says nothing about whether a user can reach the button. The risk is that log out sits at the bottom of the settings screen and may be clipped, which is a layout problem this test is blind to.

I want the test to scroll the way a finger does and then require that the button is fully visible before clicking it. For the scroll I'll add a small helper next to the existing drag helper that already sends a sequence of MotionEvents to the ruler. The new helper sends ACTION_DOWN at 80% of the decor view's height, then ten ACTION_MOVE steps spaced 100 ms apart, each moving up by 5% of the height, then ACTION_UP. That adds up to half the window, and the slow pace is meant to avoid a fling so the final position stays predictable. Sending the events to the decor view, rather than to a specific scroll container, means the test doesn't depend on how the settings layout is nested.

For the visibility check I use getGlobalVisibleRect into a Rect. It has to return true, and the visible width and height must equal the view's own getWidth and getHeight, so a partly clipped button fails. Scrolling may settle after a layout pass, so I wrap the check in AppRunner.await instead of asserting once. The rest of the test stays as it is: it follows to LoginBeforeActivity and checks that the saved login is cleared. The only other edits are importing android.graphics.Rect and extending the test's doc comment to say the button is wholly on the screen once the user has scrolled down to it.